In the DPL leaderboard list, scrolled rows sometimes show the wrong avatar or winning/reward image, left over from whatever row previously used that view. Each row should show only its own user picture or initials badge, and only its own reward image or none.

The adapter binds `binding.imgUser` through Glide when the item has an image URL. Otherwise it builds an initials badge, or falls back to `ic_user_no_img_icon`. The problem is that a Glide request started for an earlier item can still be pending on that recycled `ImageView`. When it finishes, it overwrites the badge, so users without a photo show someone else's avatar. The reward view `ivDplItemWinning` has the same issue. It is only set when `item.winning.isNotEmpty()`, so an empty-winning row keeps the previous row's image, and probably its background too. It may also receive a stale Glide load.

The fix is to call `Glide.with(ctx).clear(...)` on `imgUser` in the no-image branch before setting the badge. I also want to clear `ivDplItemWinning` and null its background before the winning check, so every bind starts from a clean view. I prefer clearing explicitly to something like disabling recycling, because that keeps the normal RecyclerView behaviour. A test should scroll rows that alternate between having and lacking an image URL and winning value, and confirm no leftovers appear.